The compass screen's click handler is hard to read and maintain. The camera toggle is driven by a flag named `isReady`, which says nothing about what it tracks. The gift-list sheet is set up through short, unclear calls on the grid layout manager, recycler view and swipe-refresh layout instead of the standard public API. The grid manager is also built without a context. The sheet's back-reference to the compass page is named `parentPage`. The handler should read plainly and use the normal RecyclerView and SwipeRefreshLayout API, with exactly the same behaviour, so it matches the screens around it and builds against the public library.

Today `onClick` switches on `kind`. For case 0 it reads `activity.isReady` to decide whether the camera is being turned on. When the user is not a member it shows a toast and routes to the membership page without touching the flag. Otherwise it updates the views and text colour, flips `isReady`, and redraws with `refreshCompass(activity.godStemMap, "财神")`. The comment already describes the flag as the camera state, so the name is simply wrong. `cameraOn` says what the flag means. I'll rename the field on the activity and every reader and writer of it. The click logic and the order of flip-then-redraw stay as they are.

The gift-list branch sizes the sheet to `heightPixels * 2 / 3`. It then builds `new GridLayoutManager(3)` and sets orientation via `x1`. It attaches the manager with `n0` and the adapter with `l0`. It assigns the refresh listener straight into the field `b` and sets colours through `n`. Those short names are unclear, and the one-argument grid constructor has no context. The public GridLayoutManager needs a context and a span count, so this probably doesn't build cleanly against the standard library.

Neighbouring screens are being moved to `setOrientation`, `setLayoutManager`, `setAdapter` and `addItemDecoration`, and the two-argument grid constructors. I'll use the same calls here and pass `hostActivity` as the context. I'll use `setOnRefreshListener` rather than a raw field write, because the setter is the supported way to register the listener. `setColorSchemeResources` takes the same four holo colour resources in the same order. I could keep the short names and only add the context, but that would leave this file the odd one out.

The fragment's `parentPage` field becomes `luoPanHolder`, matching its `LuoPanHolder` type. That rename has to happen in the fragment class and wherever it reads the field. The activity's field rename likewise touches the activity and probably other listeners or layouts that read it.

Several orderings must survive, and a test should pin them down:
- The span count stays 3 and orientation stays vertical.
- The adapter is set after the layout manager.
- The action button is visible only when `canAccessZysm` allows it.
- `userId` is set before `loadPage(67)`, and both come before `show()`.
- `luoPanHolder` is assigned before the sheet shows.

For the toggle, a test should check two things:
- `cameraOn` flips exactly once per member click.
- For non-members it stays unchanged when the camera is off.